In BaseBestActivity, the article-opening and edition-language code reaches the shared ApiEngineHelper and ReaderApp singletons through accessors with unclear one-character names. Callers should use readable, consistent accessors, so the opened-article marking and locale application stay easy to follow and match the rest of the codebase.

When an article is opened, the activity marks it as opened through ApiEngineHelper, but only when full.id is not empty. It still sends the aria model if one is present. Elsewhere it applies the selected edition's language to the base context, the activity and the application context. Two of these calls reach the singletons through accessors whose names are unclear, ˈ() and ʿ(). Other code, such as UserAgentInterceptor, already calls ApiEngineHelper.getInstance(), and ProfileFetchTask is moving to the same form. So the unclear accessors are the odd ones out and are hard to read.

I'll switch these calls to ApiEngineHelper.getInstance() and ReaderApp.getInstance() and leave the logic as it is: the TextUtils.isEmpty guard, the aria handling and the three applyTo calls. I would not add wrappers in this class, because a single accessor name across the project is simpler. Other callers of the old accessors probably still need a look. A test should pin down three things: an empty id skips setArticleAsOpened, aria is still sent when present, and applyTo runs on all three contexts.